Several hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. The name suggests an error-building helper. In fact the alias is used for the default-constructor marker and for null checks. Readers should see Moshi's actual `Util` name so the adapters are clearer and match the rest of the code.

In this adapter, `StatesResponseJsonAdapter` reaches `com.squareup.moshi.internal.Util` through the alias `FieldErrorFactory`. It uses the alias only to pass `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic constructor that takes `Map`, the primitive `Int` mask and the marker. The alias name is unclear: nothing here builds field errors. Five of the six sibling adapters use the same alias for both `unexpectedNull` and the marker. I'll drop the alias and import `Util` directly, then point every reference at `Util`. This is a rename only. The constructor lookup, the volatile `constructorRef` caching and the mask handling keep their current behaviour.

Some other adapters likely carry the same aliased import. Each can get the same edit in a separate pass, since an import alias is file-local and their references resolve either way. After that, I'll search the project for any leftover `FieldErrorFactory` reference. No new test is needed. The existing adapter tests probably already cover a missing `states` key that falls back to the default, and they should still pass.